The streaming and transcoding servers depend on a bundled copy of NanoHTTPD whose API names are cryptic: `a`, `i`, `e()`, `f()`. That copy is hard to maintain or upgrade. The cast code should instead run on the standard NanoHTTPD library and its documented API, with no change to how streams are served.

Today StreamingServer extends the in-project NanoHTTPD. It overrides a method named `a` that takes a session of type `NanoHTTPD.i`, and it builds its 500 response by calling a Response constructor directly. Callers elsewhere use `session.e()` for the URI, `status.a()` for the status line and `server.f()` to check liveness. The meaning of these names is unclear. They also tie us to that copy instead of the upstream library. Moving to `fi.iki.elonen.NanoHTTPD` means overriding `serve(IHTTPSession)`, making the abstract `createResponse` take `IHTTPSession`, and building the error response through `newFixedLengthResponse`, since Response's constructor is not the way to do it there.

Every subclass and caller has to follow. TranscodingServer needs `getUri()`, `send(OutputStream)`, `getDescription()`, and a Response super call with status, null mime, null data and 0 length. BaseCastService needs `isAlive()`, and other users still need a look. A test should check that a request path still reaches `createResponse` and that `internalError` returns status 500 with the "Error 500" body.